Contact birthdays saved without a year, stored as "--MM-dd", cannot be imported today. Reading such a value throws out of the import, and those birthdays never reach the list. Yearless birthdays should import like dated ones, using the current year.

The import loop in BirthdayUtils reads DATA1 for each TYPE_BIRTHDAY event. It cuts the value to ten characters, then parses the year from characters 0–4 and the month and day after that. That only works when DATA1 begins with "yyyy-MM-dd". A yearless "--05-20" is just seven characters long, so substring(0, 10) throws and takes the whole method down. I could add a second parsing branch for the no-year form. It is simpler to normalize the string first: when it starts with "--", prepend the current year and drop one leading dash. "--05-20" then becomes "2024-05-20" (for example), and the existing parsing runs unchanged. Other short or non-numeric values still throw, and I'll update the comment to say so.

A test should put one contact with "--05-20" and one with "1990-06-01" into the contacts data. It should fire the daily GET_BIRTHDAY broadcast and check that both people are imported, the yearless one with the current year's May 20. The days-left and daylight-saving fixes in the list and detail screens probably sit alongside this, but they are separate.